The touch-selection branch in the dispatch function still expects the old line-style, point-layout and int-progression-iterator types. Those types were renamed or reshaped elsewhere in the project, so this file no longer compiles or casts correctly. It should work against the current types and keep the same selection behaviour.

Case 6 of DispatchFunction2 casts its second argument to LineStyle and passes style.inset into GeometryUtils.createLayout, which it treats as returning a PointLayout. It then casts the indices iterator to IntProgressionIterator. Elsewhere in the project, the style object is now probably a BrushHolder whose relevant field is image. createLayout probably returns RectBounds, and ListUtils.indices probably yields an IntStepIterator. Every cast and declared type here has to follow those changes or the branch breaks at compile time or with a ClassCastException. I only change the types and the field accessed. Width and height are still taken from the high and low 32 bits of PlacedNode.size, and the null check on style is kept.

I still need to check that GeometryUtils.pointsFor accepts a RectBounds and that whatever calls this case now passes a BrushHolder. A test should pin down the existing behaviour: an empty point list selects nothing, a single point selects index 0, and with several points the nearest point to the touch is chosen.